The task-runner case that attaches an observer to the lifecycle entry with a matching key is written against the opaque types `C_2` and `E_2` and a method `j`. It should use the real lifecycle API, `Lifecycle`, `LifecycleObserver` and `addObserver`, so the code and its test are readable and checkable.

Case 4 of `TaskRunnable` takes a list of `host.LifecycleEntry`, an observer and a key. It finds the entry whose key matches and, if that entry has a non-null lifecycle, passes the observer to `lifecycle.j(observer)`. The types involved are `androidx.lifecycle.C_2` and `E_2`, and I can't tell what they are meant to be. The behaviour only makes sense as adding an observer to a lifecycle, so I am retyping everything against `Lifecycle` and `LifecycleObserver` and calling `addObserver`. `LifecycleEntry` switches its field, constructor and getter to `Lifecycle` at the same time. The other callers of `C_2` and `E_2` still need a look.

The test currently builds `C_2` instances and reads an `observers` field off them. Once the types change, it needs its own small `Lifecycle` subclass that records every observer passed to `addObserver`, ignores removals and reports `State.CREATED`. The test should pin down three things. The observer reaches only the entry keyed "b", the "a" entry's list stays empty, and a key that matches nothing, such as "none", adds no observer anywhere.